Two problems with view setup. When a text view without a background is attached, its saved default background ends up recorded under an id other than the one the view is being given. Setting a background image from a file that exists but is not a valid image fails instead of returning false. Callers need a clean false return.

In the attach path, once a parent exists and the view is a text view with no background, I call setTextViewBck(view) before the view carries viewId. The new comment says the saved background is kept under the view's id, so it probably gets filed under whatever id the view had before. A later lookup by the real control id then misses it. I set view.setId(viewId) first, inside the text-view branch, so the save sees the final id. I leave the rest of the branch as it is, but I still need to check whether a later step assigns the id again. Setting it twice should be harmless.

In setCalritroViewBackImg, BitmapFactory.decodeStream returns null for data it cannot decode. That null then reaches Bitmap.createScaledBitmap. The doc promises false only for a missing file, so the failure probably escapes as an exception. I return false as soon as the bitmap is null and update the doc to match. A test should check that a non-image file returns false and that the text view's background is found under its new id.